The SBAB client module builds its menu tree, but that tree never reaches the Easy desktop menu. Its entries don't appear, selecting them does nothing, and its authority panel is missing from the PSNI authority screen. The SBAB menu should show up in the desktop menu tree and work there, the way other modules' menus do.

Right now the module's setup builds treeNode_01 and fills it with BcTreeNode children, up to menu_01_11. Then it stops. The node is never attached to the menu in EasyDesktopMenu, and the class implements the menu event handler interface but never registers itself. So nothing routes menu clicks back to it. SbabAuthorityPanel is also never listed in PsniAuthorityPanel.classNameList, so authority setup doesn't see it.

I'll follow the pattern SbhdClientModule uses. Add treeNode_01 to EasyDesktopMenu.getInstance().rootTreeNode, register this through addMeneEventHandler, append SbabAuthorityPanel's class name, then reload the DefaultTreeModel of treeView. The reload lets a tree that is already showing pick up the new node. GwioClientModule instead guards against a null treeView and calls nodesWereInserted. That is more careful, but I'll stay consistent with Sbhd here. Whether treeView can be null when this module starts depends on boot order, and I still need to check that. A test should confirm that rootTreeNode contains the SBAB node, that the handler is registered, and that the class name is present in classNameList.